Each SOAP call from StepSyncOldLogic_WS to the web service builds a new HTTP client and never releases it. Over repeated syncs this leaves connections and client resources open. Each request should release its client's connections once the call ends, whether it succeeds or fails.

Right now the method builds an HttpPost aimed at SIH_Constants.Webservice_URL and runs it through a DefaultHttpClient created inline, as `new DefaultHttpClient().execute(httpPost)`. Nothing keeps a reference to that client, so its connection manager is never shut down. Repeated sync calls probably pile up open connections until garbage collection happens to reclaim them. The fix is to hold the client in a local declared before the try block. That way a finally block can call `getConnectionManager().shutdown()` on every path out of the method, including when the IOException catch runs.

I'm not switching to a shared, reused client here. That would mean rethinking lifecycle and thread-safety across the class, which is a bigger job than this leak calls for. Any other methods in the class that build clients inline probably need the same treatment and still need a look. The body must be fully read into httpResponse before shutdown, and that holds because the read happens inside the try. A test should check that the response string still comes back on success and that shutdown runs even when execute throws.